Our provider classes, ConfigProvider among them, implement and accept an unclear interface called vo.a_2 instead of the standard javax.inject.Provider. We want them on javax.inject.Provider so the code reads clearly and interoperates with standard dependency injection code. This must happen without any change in behavior.

ConfigProvider implements vo.a_2. It also keeps its delegate as a vo.a_2 and takes one in its constructor. The only thing the class relies on is the get() contract. The name vo.a_2 says nothing about that contract, and it ties the class to a local type when javax.inject.Provider already offers the same shape. I will change the implemented interface, the delegate field and the constructor parameter to Provider, and add the import. The kind-based behaviour stays as it is: kind 0 builds a search view model from the config flag, and any other kind passes the service through unchanged.

This has to be a sweep rather than a one-off. ProviderFactory, ServiceProvider, DataSourceProvider and the parser providers all use the same type. Any caller that passes a vo.a_2 into these constructors probably has to move to Provider as well, and those call sites still need checking. I have no type-safety gain in mind, so I am keeping the raw Provider here and leaving the generic form for later. A test should check that a Provider delegate gets wired in, and that both kind 0 and another kind return the same objects they do now.